Across the data-provider callbacks, turning a server's Bs5 error code and Persian message into an app error goes through scattered helpers on dao.errors, such as fromBs5 in some callbacks and map in others. Server errors should be translated through one shared mapping, so every callback reports a given error code identically.

In QuizDetailResponseCallback, when the server returns an error body, the callback parses it with Bs5Response.fromJson. It then passes getCode() and getFa() to dao.errors.fromBs5 before handing the result to listener.onError. Sibling callbacks do the same thing, and some of them call dao.errors.map instead. The mapping logic therefore probably lives in more than one place and could drift. I want a single ErrorMapper in an errors package with a create(code, fa) method, and every callback should call it. I could have standardised on one of the existing dao.errors methods instead. A dedicated mapper, though, takes error translation out of the dao object and gives it one owner.

The null-listener guard and the JsonParseException branch stay as they are. I replace the fromBs5 and map call sites across the other callbacks the same way. Where java.io.IOException is now unused, I drop the import. In some callbacks, dao.errors.ioError becomes readError for body-read failures. Tests should check that create returns the expected error for known codes and for unknown ones, and that the fa message passes through unchanged.